When the match detail request returns no result object, the competition scheme screen crashes in the callback. It dereferences the response to read the total page count and log sizes before it checks whether the response exists. The screen should cope with an empty response and not crash.

In handleDetailResult the first statements read detailInfo.getResult().getPageInfo().getTotalPage() into activity.pageCount and log the total page and plan list size. Only after that does the method check whether detailInfo is not null. So a null detailInfo throws a NullPointerException before the guard is ever reached, and the guard does nothing. The fix is to move the pageCount assignment and the two Logger.info calls inside the existing if block, where the rest of the result handling already lives. That is better than adding a second early return, because one guard then covers everything that touches the response.

The guard checks only detailInfo itself. A null getResult(), getPageInfo() or getPlanList() would still throw, which probably deserves its own look. When detailInfo is null, activity.pageCount now keeps its previous value, and the scroll listener keeps paging against that value. A test should call handleDetailResult with null and assert that nothing throws and pageCount stays unchanged. A second test should pass a populated response and assert that pageCount equals the reported total page count.